The class that builds the session's channel order (favourites first by slot, then everything else, plus a "visible" subset for the selected context category) is still written against the old framework: the old event base and listener types, the old global app accessor, the old sort helper, the old channel-data completion check and the old way of finding the current context. It doesn't fit the rest of the code base. The channel grid and the new context detail style need to read their rows from it, so it has to run on the current framework with its behaviour unchanged.

Today Analytics extends Event and implements Tickable, and reaches everything through App.getInstance(). In rebuild it walks getChildrenRecursive(true) from the session's root folder. It splits channels into those with a favourite slot and the rest, and sorts the favourites with KeyMap.sort using lookup.slotOf(channel). It then appends the rest with KeyMap.copyElements. Pruning of stale slots runs only when getChannelData().isComplete(). The visible list is filtered by the category selected in getBusyIndicator().getCurrentContext(). Its default text style uses setAnchor, setWrapping, setWidth and setStyle with a Rect2 built from Constants.infoRect. None of this matches what the rest of the project uses now: EventDispatcher and ActionHandler for change notification, ServiceRegistry.getInstance() as the entry point, MiscUtil for sorting and copying, Rect and LayoutConstants for geometry, and Decoration as the return type for styles.

The need is concrete. ListMenuScreen is moving from getChannelList() to the session's getAnalytics(), both to register as a listener and to load its items from getVisible(). The context detail style also reads getVisible() and listens for changes. For that to work, Analytics has to be an EventDispatcher that those screens can addListener on. Its own onEvent must take an EventDispatcher so it can react to FavoriteSlots and the root folder. It stays the listener on the favourites and the root folder, so a change in either rebuilds both lists.

I port this in place and keep every rule as it is. The old names have direct counterparts in the current API, and the ordering logic is exactly what the grid expects. The one spot where there is no one-to-one name is the comparator. FavoriteSlots here offers findSlot(int id), not slotOf(Channel), so the comparator compares findSlot(channel.getId()) on both sides. That is the same lookup rebuild already uses to build the favourite set, which keeps the sort consistent with the split. The completion gate becomes getSettings().isLoaded(). The current context is reached through getBusyIndicator().getDetailScreen(), still cast to Context for getSelectedIndex(). The style setters become setAlignment, setVerticallyCentered, setTextResource and setBounds with the same values, with 408 passed as the text resource. Whether these setters really mean the same as the old ones still needs a look.

Edge cases stay as the comments describe. Pruning waits until data is loaded, so channels that have not arrived yet keep their slot. The pruning loop starts at 1, so slot 0 is never cleared there. The fav array is sized 10, so a slot index beyond it throws on assignment. Non-favourites keep the order getChildrenRecursive gave them. The sorted and visible fields are replaced rather than changed in place, so a screen holding an older vector keeps a consistent snapshot. When there is no detail screen, or its selected index is -1, every channel is visible.

Elsewhere, the session probably needs to construct Analytics and expose getAnalytics(). I should check that wiring, and whether any remaining callers still use getChannelList() or the old favourites accessors. ListMenuScreen already moves to getChannelAt and getRootFolder().findChild, which matches the favourites API I rely on.

A test should pin down several behaviours. Favourites come first in ascending slot order, and the non-favourites follow in traversal order. With a context selected, visible contains only channels whose getCategoryIndex equals the selected index. Stale slots from 1 upward are cleared only once settings report loaded, and slot 0 is left alone. A change on the favourites or the root folder triggers a rebuild and notifies listeners, and after each rebuild the lists are new vectors rather than the same ones changed in place.